The prompt options dialog resolves its background color and imports its error-report builder from utilities that the other screens no longer use. It should use the same shared color resolver and the single report-builder package as the bug report and attachment screens, so theming and reporting stay consistent.

In PromptOptionsDialogFragment, the prompt container's background is set through Logger2.applyBackgroundColor. The color comes from ThemeColors.getThemeColor, called with R.attr.instabug_background_color and the fragment's context. ErrorReportBuilder is imported from app.utils. Elsewhere, each caller imports ErrorReportBuilder from the report package, and theme colors are read through ColorResolver or ThemeResolver. The intent is to have one color resolver and one report-builder package, and this fragment is one of the places that still needs to move.

I am keeping the change small. I swap the import to ColorResolver and call ColorResolver.resolveColor with the same attribute and context, and the call to Logger2.applyBackgroundColor stays as it is. I point the ErrorReportBuilder import at the report package. Whether this file actually calls ErrorReportBuilder, and whether any leftover ThemeColors callers remain, still needs a look. A test should check that the prompt container still gets the resolved instabug_background_color when the context is present.